In the business list screen, the delete-confirmation code keeps the selected item in a local variable named `notes`, though it holds a `BusinessList`. The misleading name makes this code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

When the delete flow runs and the passed object is an instance of `BusinessList`, `BusinessListFragment` casts it into a final local called `notes`. It reads the dialog title from `getCompanyName()` on that local, then hands the same local and the position to `DeleteConfirmListener`. The name probably comes from a notes screen and misleads anyone reading the code. The fix is to rename the local to `business` and update its two uses. Nothing else here changes: the title, the message, the buttons, the confirm and cancel listeners, and the null and instanceof guards all stay as they are.

This belongs to a wider naming cleanup in other classes, such as the `onNewToken` parameter and the intent locals, and it needs no coordination with them. Because the local is final and only used in this block, I can rename it without touching anything else. No new test is needed. A check that the dialog still shows the company name and passes the item to the confirm listener is enough.